The credit card payment screen no longer builds against the current UI and section-data APIs. Its card form setup call and toolbar menu call use names that are unclear and no longer resolve. The menu id it passes points at a string instead of a menu. Its field list may hold null entries where non-null items are expected. The screen should compile again, set up the card form, show the credit card menu once per call, and bind its fields without tripping on nulls.

Right now the fragment imports `PaymentFlow` from a package that the rest of the UI no longer uses. The card layout now lives as `PaymentFieldsLayout`, so I'll alias the import to `PaymentFlow` and leave the file's `PaymentFlow` uses alone. After the permission check, it calls `cardForm?.r(...)` with the activity. In the toolbar code it calls `toolbar?.x(StringIds.creditCardMenu)` just after `menu?.clear()`. Both names are unclear. The intent is plainly to set up the form with the host activity and to inflate the menu, so I'm switching to `setup` and the standard `inflateMenu`. Inflating also needs a real menu resource. `StringIds.creditCardMenu` currently points at `R.string.creditCardMenu`, so that constant has to point at `R.menu.credit_card_menu` instead. I'll keep the clear-then-inflate order so repeated calls still don't stack duplicate items. The lookups for `scanCard` and `submit` should then find their items.

For the fields, `setFieldItemsAndBind` probably wants a non-null item list now, the same tightening the mappers are getting with `filterNotNull`. I'll filter at the call site rather than change the binder. One thing still needs a look: the loop index comes from the unfiltered list, so if nulls are ever present, the index and the filtered list could disagree. Tests should check that the menu appears once after repeated setup, that the card form is set up when permission is granted, and that a field list with a null entry binds without crashing.